The current/next event screen breaks when the receiver has no proper EPG data for the next event. If the next start time or duration is "None" or empty, the screen can throw while building the labels instead of just leaving them blank. Reloading the current channel can also put event data in the wrong place. And once both event menus have been opened, the action menu may act on the wrong event. Missing EPG data should show as empty fields, each menu should apply only to the event it was opened from, and every refresh should start clean.

In the block that fills the next-event labels, the guard is `_nextstarttime.equals("None") && _nextstarttime.equals("") == false`. The second half is always true when the first is, so the test only catches "None". An empty string falls through to `Double.parseDouble` and throws. The same happens for `_nextduration`. The end-time computation below has no guard at all: it adds start time and duration and formats the result every time, so "None" or an empty value in either field throws there too. The search EPG screen has the mirror-image mistake. Its guard uses `&&` between "None" and "", which can never be true, so even "None" gets parsed. That condition has to become `||` as well.

My fix for the start-time and duration labels is to test `equals("None") || equals("")`, which blanks them for both kinds of missing data. For the end time I want a combined guard: if either start or duration is "None" or empty, `lblendtimenext` is set to empty; otherwise the existing arithmetic runs unchanged. I could wrap all of it in a single try/catch around the parse calls, but that would also hide real format problems. Explicit checks match how the rest of the code already treats "None".

Next is the parser state. `_epg_next` is probably what the SAX handler behind "parserE2CurChannel" uses to decide whether an element belongs to the current or the next event. Nothing resets it before a new parse. If an earlier run left it True, the current channel's data would start out filed as next. There are two parse paths: the direct parse of the input stream, and the fallback in the catch branch that fetches the string, strips invalid characters and parses again. Both need `_epg_next = False` just before `Parse`. Otherwise the fallback, which runs after a partial first attempt, would start from whatever state that attempt left behind.

Then the menus. `_imgmenucurrent_click` and `_imgmenunext_click` share `_actionmenu`, and each only sets its own flag to True. Once both have been opened, both `_menucurrentshown` and `_menunextshown` stay True. The menu-item handler, which I still need to read, presumably checks them in some order and picks the wrong event. The simplest correct fix is to have each click set its own flag True and the other False, so exactly one is true whenever the menu is visible. I considered a single enum-style variable instead, but that would touch every reader of these flags for little gain.

Edge cases: only one of start and duration missing; "None" next to a valid number; an empty next title, which is already handled separately. Valid numeric values must still produce the same formatted start, duration and end text as today.

Tests should pin down four things, probably in the Robolectric screen tests with the fake receiver. First, a next event with "None" or an empty start time or duration shows empty start, duration and end labels and does not throw. Second, the search EPG result details show blank start, duration and end times for "None" or empty values. Third, after opening the current-event menu and then the next-event menu, a menu action targets the next event, and the reverse holds too. Fourth, a repeated refresh still fills the current-event fields correctly.